The sliding-tab attach/detach listeners still hold tabs as the old tab data type and read its stepKey. Tabs are moving to the hint renderer type, which exposes the tracked step as stepId. The listeners need to take and keep that type, so tooltip hints on tabs keep showing and hiding as tab views attach and detach.

Right now TabAttachListener keeps a TabData field. On attach it calls the layout's tabTracker.showStepWithHint with tab.stepKey, the tab view and the tab itself. On detach it calls hideStep with the same key and view. The tab model is becoming HintRenderer, whose step identifier is called stepId. This listener, and TabDetachListener next to it, must change type in both the field and the constructor and read stepId in place of stepKey. Keeping TabData and adding a conversion or adapter would leave two parallel models for the same tab, so I'm switching the type directly.

showStepWithHint receives the tab object as its third argument. Its parameter type in TooltipStepBuilder probably has to accept HintRenderer now, and that still needs a look. Every caller that builds these listeners in SlidingTabLayout must pass HintRenderer instances. A test should attach and then detach a tab view and check that the tracker gets the renderer's stepId and the same view for both show and hide.